The bank balance screen still reads its query types, time ranges, bank names and bank ids from the old bank store on the common trade object. Other trade screens read this data from the market data object instead. The balance screen should do the same, so all bank screens show the same values from one place.

Right now BankBalance's onCreate pulls four things from app.getCommonTrade().getBankStore(). It gets remainItems from getBbiList and timeItems from getTimeRanges. It gets remainList from getBankNames and timeList from getBankIds. BankOperate is moving to getMarketData() in the same change, with getInInfos, getOutInfos, getPeriods, getBankNames and getBankIds. Leaving BankBalance on the bank store would split the bank data between two holders that could drift apart.

So I point all four reads at getMarketData(). The balance-type list becomes getBalanceInfos, the query-time list becomes getPeriods, and bank names and ids keep their method names. The existing null check that replaces remainList with an empty list stays. remainItems, timeItems and timeList are not guarded in the code I am touching. I should check whether the market data holder fills these before this screen opens, or whether it can return null. I also need to check whether any other callers still use getBankStore. A test should open the balance screen after login and confirm that the type and period choices match what the bank operate screen shows.